The callback adapter classes use placeholder names for interfaces and types that no longer match the rest of the codebase. Examples are ResultCallback, TaskContinuation, CaptureEvent and TaskResult. Other files are moving to the real names, so this adapter has to follow or it stops compiling. It also needs to read clearly as the same concepts: resolver, continuation, completer, and the Crashlytics report with its session id.

CallbackAdapter is a multi-role adapter. Its kind selects how delegate is used. Today it implements ResultCallback and TaskContinuation, and its attach override takes a CaptureEvent, which it stores into the LoadingAction's completerRef before returning a fixed tag. In the task branch for kind 6, it casts the successful task result to TaskResult and reads reportId and reportFile from it. The sibling adapters, FunctionAdapter, PreferenceUpdater, LambdaAdapter and ActionHandler, are switching to Resolver, Continuation and Completer, so this file would otherwise reference types that are being replaced.

The fix is a straight rename with no behaviour change. I swap the supertypes to Resolver and Continuation and retype the attach parameter as Completer. The kind-6 cast becomes CrashlyticsReportWithSessionId, which should still expose reportId and reportFile. I still need to check that completerRef accepts a Completer, and that Continuation's method signature matches the existing override. The build compiling is the main check. A test could confirm that attach stores the completer and returns "textureViewImpl_waitForNextFrame".